On the single-click key setting screen, opening it and saving without tapping a row overwrites the stored choice with an invalid value. Afterwards no row shows as selected. Saving without changing anything should keep the setting the user already had.

Right now clickItem in ClickSettingActivity starts at -1. Only a row tap changes it, and saveSetting stores whatever clickItem holds. initData already reads preferences.clickSettingItem and sets it as the adapter's selPosition, so the screen shows the right row. Even so, saving without a tap writes -1. The comment on initData notes that a stored value outside 0 to 4 matches no row, so after that save the highlight disappears. That is the bug.

The smallest fix is to set clickItem to the stored value in initData, next to the selPosition assignment, so the highlighted row and the saved value agree from the start. I'd rather not special-case -1 inside saveSetting, because that would leave two sources of truth. The field's doc comment needs rewording too. The long-click and double-click screens probably have the same pattern and still need a look. A test should store a value such as 3, open the screen, save without tapping, and check that the preference is still 3 and that row 3 is selected.